The product-view tracking events can reach the server with a garbled payload. The Base64 data is put into the URL query string without escaping, so any "+", "/" or "=" in it can be changed when the query is decoded. The event must arrive exactly as sent, and a test should show this.

EventTracker builds the event as JSON. It Base64-encodes the JSON with NO_WRAP and appends the result raw to the URL as "?data=". Base64 can contain "+", "/" and "=". When the query is decoded, a "+" is probably read as a space, which corrupts the payload. I plan to wrap the Base64 string in Uri.encode so those characters are percent-encoded and come back unchanged. I prefer this to switching to a URL-safe Base64 alphabet, because that would probably also mean changing the decoder on the receiving end.

The existing test for productEventCarriesTheVariantsPrices uses the title "Blue Linen Shirt". I will change the title to "Shirts > Blue Linen Shirt" so that its Base64 includes a "+", and assert that ProductName decodes back to exactly that string. Price, CompareAtPrice and storefront keep their assertions.